The module header in the course list no longer builds, because the header's view binding no longer has a `progressIndicator` field. The progress bar in each module header should keep working as before. It should take its color from the override or the default, animate to the module's progress value, and show the title and footnote next to it.

In the module header branch of the adapter's bind method, I cast `moduleHeaderViewHolder.binding.progressIndicator` to `LinearProgressIndicator`. I do this once to set the indicator color and once to call `setProgress(moduleHeaderItem.progress, true)`. The field name comes from the view ID in the header layout. That ID has probably been renamed to something more specific, so the generated binding now exposes `linearProgressIndicator` instead. The simplest fix is to point both uses at the new field name and leave the color logic alone. The existing logic picks `adapter.defaultColor` when the override is -100, uses any other override as is, and passes a one-element color array.

I could instead keep the old ID in the layout. But the rename is most likely there to avoid a clash with another view in the same binding, so following it is the cleaner path. I still need to check any other places that read `progressIndicator` from this binding, such as other holders or tests.

A test should bind a `ModuleHeaderItem` and check three things. The indicator shows the item's progress. It uses the default color when the override is -100. It uses the override color when one is set.